The nearby-places grid shows wrong contents. When the categories under "near By" load, only the last category's places stay visible, because earlier ones are dropped as each new category arrives. Any later change to a category adds its places again, so rows repeat. The database listeners also stay attached after the fragment's view is gone, and a failed read gives the user no feedback. The grid should show every category's places once, in a stable position, and stay correct through live updates. Listening should stop when the view is destroyed, and a failed fetch should be reported.

Right now `onChildAdded` on the "near By" reference clears `keys`, `names`, `locations` and `images` every time a category arrives. It then attaches a persistent `addValueEventListener` to that category, whose `onDataChange` only appends. So the second category wipes out the first one's rows. The first category's listener is still attached, though, and it appends again whenever that category changes. Any update to a category stacks a fresh copy of its entries on top of the old ones. Neither listener is ever removed, and `onCancelled` does nothing.

I want each category's value listener to own a contiguous block in the four parallel lists and to replace that block when data changes. Every entry stores the category key in `keys`, so `keys.indexOf(key)` gives the block's start, or `keys.size()` if the category has no rows yet. I'll remove entries while `keys.remove(key)` succeeds, dropping the same index from the other three lists. This works because the block is contiguous: the first remaining occurrence is always at `at`. Then I'll insert the new children at `at`, incrementing as I go, so the category keeps its place in the grid.

I considered simply dropping the clear from `onChildAdded`. That fixes the lost categories but not the duplication on updates. Clearing everything in `onDataChange` would be wrong too, since each listener sees only its own category. A single-value read would avoid duplication but lose live updates. Replacing the block in place keeps live behaviour and touches nothing outside the category.

Edge cases:
- A category that becomes empty removes its rows and inserts nothing. Its next non-empty update lands at the end of the list.
- A category that shrinks or grows just replaces its block with one of the new size.
- I'll call `notifyDataSetChanged` after the removal as well, so the adapter never sees stale counts.

For cleanup, I'll keep the `ChildEventListener` returned by `addChildEventListener` and a map from category key to its `ValueEventListener`. A new `onDestroyView` removes them from `databaseRef.child("near By")` and its children, and also calls `mAdView.destroy()`. I need to confirm that `mAdView` is always assigned in `onCreateView` before this runs. `onCancelled` will show a short "Could not fetch data" toast. The gallery and rewards fragments get the same listener-tracking treatment so the screens behave consistently.

Tests should pin down the following:
- With two categories loaded, the grid holds both sets of entries.
- Firing a category update twice leaves exactly one copy of its entries, at its original position.
- Shrinking a category removes the extra rows, and emptying one removes all its rows without disturbing the others.
- After `onDestroyView`, further database changes no longer alter the lists.
- A cancelled read surfaces the toast.